In the badge screen, the field named `total` actually holds this round's score, which is read from the score label. The real running total is the stored value, `puan`. The misleading name makes the accumulation logic confusing to read and easy to break. I want the name to say what the field holds, with no change in behaviour.

In `onCreate` the code parses the score `TextView` `txtSkor` into the field `total`. It then loads the stored running total from `PrefConfig.loadTotalFromPref` into `puan`. Only when `savedInstanceState` is null does it add the parsed value to `puan` and save it back. The comment above already says this: stored total plus this round's score. So the value called `total` is really the per-round score. Anyone reading `puan = puan + total` would expect the opposite roles. I am renaming it to `roundScore` and leaving `puan` as it is, because `puan` holds the cumulative value that gets saved.

This is a pure rename inside this class. The parse, the load, the guard on `savedInstanceState` and the save all stay the same. That means the rotation case still shows only the stored total. I still need to check that nothing else in the class refers to `total`. Since the field is package-private, I should also check the other code in the package. A test should confirm that 40 stored plus 15 shown gives 55 saved, and that a recreation leaves it at 55.